The device picker opened from the device-scan button in the fault/inspection screens shows an empty list, because the device archive is never brought down during the need-data sync. Users with the device repair module (right 2270395) need those devices available to pick.

NeedDataSync walks a numbered chain of steps. Each case builds an async downloader, wires its OkListenerSource and FailedListenerSource into ok and failed, and sets a start Runnable. When no case matches, the default branch records the sync in SyncDb if anyOk. No step fetches the device archive, so SelectedDataSourceActivity has nothing to list. I'm adding step 15 to run DownloadDeviceArchivesAsync. It follows the same pattern as the earlier cases and does not need a separate trigger. It should only run for users who hold right 2270395. I check that through UserRightDb for the current UserID, close the database right after the query, and call next() then return when the right is missing, so users without the module skip the download.

The UI test should now open the picker for real instead of faking a result. It should assert that the lv_data list holds the two synced devices, click the first one ("1号电梯"), and confirm that the picker finishes and passes back its result.